Serializing a sale to an HAXMLNode fails when no user key is available, which happens when a sale is exported outside a logged-in staff session. Building the customer's "known" flag and the payment plan's staff ID both assume a user key exists. The export should still produce a complete sale node with no user key. In that case "known" should reflect whether the customer is a sales proxy, and the staff ID should be left out.

Right now the customer node sets its "known" attribute from cust.isStaff(ukey). Each payment plan entry also adds a "staffId" node from uk.getStaffId(). Both lines assume a user key is present. With uk null, the payment plan loop dereferences it directly and throws a NullPointerException. With ukey null, isStaff probably can't do anything meaningful either. I need to check whether ukey and uk are the same object or two separate references, because each call site needs its own null check.

For "known", the sensible fallback without a staff context is cust.getSalesCustProxy(). I have to confirm that it returns a boolean or Boolean that Boolean.valueOf accepts. For staffId, I'd rather leave the node out than emit an empty or made-up value. Any consumer that treats staffId as required needs a look. A test should serialize a sale with payment tracks and a null user key and check three things: no exception is thrown, "known" equals the proxy flag, and no staffId nodes appear. A second test with a real key should confirm the output is unchanged.